The profile tests sign in with agent accounts under the example domain, and they check that address on screen. The seeded test agents (li, admin, han) are moving to the reserved test domain, and the login, main-screen, notification and agent-manager tests are moving with them. The profile tests still use the old domain, so their sign-ins and email checks would no longer match the backend's accounts. They need to use the same addresses as the rest of the suite, so the suite stays consistent and passes.

In ProfileTest, each of the three tests calls signIn on li's address under the example domain with the password agent123. nicknameAndSignatureAreSavedOnTheServerAndShown also asserts that the user_email view shows that same address. The password-change test signs out from the drawer and then signs in again with newpass123 on the same address. The sibling test classes are switching to the test domain. The fake backend's fixture accounts are probably switching with them, which would make these sign-ins fail or point at an account that no longer exists. I still need to check the fixture to be sure.

The fix is to change the domain in each literal: the three initial sign-ins, the re-sign-in after the password change, and the expected text of user_email. I could pull the address into a shared constant on BackendTestBase, since every test class repeats it. But the other classes keep inline strings too, so I'll match that and keep the change to the address itself. The passwords, the agent id 2 used by ProfileRoutes.agent, and the drawer positions stay as they are. Only the domain moves.

The main edge case is a missed occurrence. One leftover string would fail an equality check or a login, and the failure would be confusing. Afterwards I should search the whole test tree, including other test classes and the fixtures, for the old domain so that nothing still refers to it. The tests stay the same in what they check: the profile edits reach the server record and the screen, the shown email equals the sign-in address, and the new password works for a fresh sign-in.